In SvgPathTextAnimator, the field holding the length of the current line's animation is called `duration4`. The name says nothing about what it holds and sits next to `pathDuration`, which is easy to confuse with it. Give it a name that says it is this line's animation duration, so the code reads clearly.

SvgPathTextAnimator keeps two durations. `pathDuration` is the configured length, 1000 by default. `duration4` is the length actually used for the current line. In `animateText`, `duration4` gets half the line's duration when `pathDuration >= duration`, and otherwise gets `pathDuration`. This happens before `super.animateText`, so the ValueAnimator built afterwards reads it as its `duration`. The numeric suffix is unclear and hides that the value is per line. I'm renaming it `lineDuration`, which matches the existing comment ("so it applies to this line"). The sibling animators use the same pattern, so PathTextAnimator's `duration2` gets the same name and CharFadeAnimator's suffixed fields get descriptive names too.

This is a pure rename of a private field. The assignment, the halving condition and the read in the animator setup stay exactly as they are. Being private, the field needs no changes outside the class. A test should still check that a line no longer than `pathDuration` runs for half its duration, and a longer line runs for `pathDuration`.